CheckDataScreen declares the local that holds view-model creation extras with the opaque type A7.e_2. The value it receives comes from HasDefaultViewModelProviderFactory. That makes the code hard to read and out of step with the other screens. The local should use the real androidx CreationExtras type, so behaviour stays the same and the code is clearer.

In CheckDataScreen the view-model lookup already checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code calls getDefaultViewModelCreationExtras(). If not, it uses I2.a_2.c. The problem is only the declared type of the local, A7.e_2. That name is unclear, and it hides what the value is. Other screens, such as ReferralInfoComposablesKt and DevicesScreenKt, are moving to androidx.lifecycle.viewmodel.CreationExtras. Some of them also swap the j_2 check and its f() call for the named interface, and replace d0_2 and Y_2 with ViewModelStoreOwner and ViewModel. This file already uses the named interface and ViewModel, so only the extras declaration needs to change.

I use the fully qualified name rather than adding an import, which keeps the edit local and matches the sibling files. The fallback I2.a_2.c has to be assignable to CreationExtras, and A5_2.d has to accept it in that position. Both probably hold, because the other screens pass the same value in the same way, but I still need to confirm they compile. Nothing at runtime changes. A compile check, plus a test that CheckDataReportViewModel is still resolved for owners with and without default extras, should cover it.